The retrofit callback class that many call sites construct is named `q1_2`. That name says nothing about its role, so the `adapt` method in TaggedCallback and the other call sites that create it are hard to read. It should have a name that describes what it does, with no change in behaviour.

Right now `adapt` in TaggedCallback wraps the call in a `retrofit2.g_2` future. It then enqueues a `q1_2` built with `this`, kind 0 and that future. `q1_2` implements retrofit's `Callback` and `rb.a_2`. It keeps an owner, a data object and an integer kind, and it probably switches on that kind to decide how a response or failure is delivered. The name gives a reader none of this. I am renaming the class to `DeliveryCallback` rather than wrapping it or splitting it per kind, because a pure rename cannot change dispatch. Both constructor orders, (owner, kind, data) and (owner, data, kind), stay as they are, so every argument at every call site is left alone.

The same rename has to reach every importer and constructor: TaskCallback with kind 1, PickerActivity with its (source, callback, 2) form, and the Kotlin TaskDispatcher with kind 4. Any other references probably still need a search. Nothing new needs unit testing. The check is that the project compiles and that an adapted call still completes its future the same way as before.